A few methods in the UI button-panel code and in GameObject carry dead code: locals that are never read, a null declaration that is overwritten on the very next line, and copies of parameters that are only passed along. They make the code noisier and produce compiler or IDE warnings. Remove them with no change in behaviour. That includes keeping the rule that every enabled button containing the press point fires.

In the two panel setup methods, a `SubButton button` is declared as null and then assigned right away. I can fold that into one declaration with initialiser. `mousePressed` allocates a `Rectangle hotspot` that nothing uses. It also copies `xPos` and `yPos` into `x` and `y` on every iteration only to hand them to `button.contains`. I'll drop the allocation and the copies and pass the parameters straight through. In `GameObject.isHitRadial`, the local `Rectangle r = bound` is never read, because the hit test only uses `_spMain`'s scaled width and `_position.dst2`. It can go.

I'm leaving the loop semantics alone. It does not break after the first hit, and the comment says every enabled button under the point fires, so I won't turn it into an early return. The `enabled == true` comparison could be simplified too, but that's stylistic and beyond what I'm cleaning here. None of the removed locals has side effects: the `Rectangle` constructor and plain assignments change no state. Behaviour should therefore stay identical. A regression test worth keeping would press a point covered by two overlapping enabled buttons and check that both ids reach `touchListener`, and that a disabled button does not fire.